The AMX thematic map options page offers no layer choices. A user creating or editing a thematic map needs to pick which area or point layer of which base map to bind, but the page has nothing to list. Each base map's layers should appear as selectable choices, labelled so the base map and the layer can be told apart.

AMXThematicMapOptionsModel extends PresentationOptionsModel but has no way of listing the layouts a user can pick. The creator presentation already describes the base maps as presentation variations. Each one carries an "idProperty" and has child variations, one per area or point layer, and each child carries a "quickLayout" property. I will walk that two-level tree and build one PresentationLayout per layer. The variation type is the base map's id and the quick layout is the layer. A null creator presentation gives an empty list rather than a failure. Other option models, such as the status meter gauge, are getting the same method. That gauge uses a fixed list of its orientations.

ComponentOptionsPageProvider.getLabel currently shows only the variation type. Several layers share one base map, so their labels would be identical. The label therefore needs to append "/" plus the quick layout when that value is non-empty. A test should drop a thematic map on a collection and check that the page lists one choice per layer, each labelled base map then layer.